Several Compose lambda bodies in the UI code cast a value to `androidx.compose.runtime.Composer` when it is already typed as a `Composer`. It happens both where the working composer handle is set up and inside `consume` calls that read composition locals such as `LocalAppColors`. These casts do nothing, raise compiler warnings about redundant casts, and add noise to code that is already dense. The goal is to remove them with no change in behaviour.

In the `ToggleTitleContent` lambda bodies, `composerArg` is cast once to `Composer` and stored as `composer`. Then `impl` is set from `composer as androidx.compose.runtime.Composer`, which is a second cast of something already statically a `Composer`. The text colour branch does the same inside its two `consume` calls, which pick `accent` or `textPrimary` from `AppColors`. Kotlin flags each of these as a redundant cast, so this is cleanup. There is no runtime fault behind it.

I will drop the extra casts and keep everything else as it is. `impl` stays a separate variable, because many later calls use it: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, and the typography `consume`. Folding it into `composer` would touch far more lines for no gain. I will not change whether a given call passes `composer` or `impl`. They point to the same object, so the choice does not matter. The first cast from `composerArg` stays, because that is where an untyped argument becomes a `Composer`. The same pattern shows up in `ComposeLambdaHost`, `CollectionsEditorLambda` and `ScreenContentLambda` (`impl`, `impl2`, `composerImpl`, and the `consume` calls for tint). Probably other lambda files have it too, so I should search the project for `composer as androidx.compose.runtime.Composer` to clean them all in one pass.

No new test is needed. What matters is that the build succeeds with the redundant-cast warnings gone. Existing UI tests should pin down that selected and unselected colours and skip behaviour through `shouldExecute` are unchanged.